The VIP paper list in the spot-questions screen (tab type 1) shows a per-row "done" count that does not match what the user actually answered. Each row should read "共N题，已做M题", where M is how many of that paper's questions this user has completed. Users need this to track their progress.

Today SpotQuesAltAdapter fills the info line from the exam_info_info string. It passes paper.getExamNum() as the total and paper.getClickNum() as the second value. The click count measures opens or clicks, not the user's own answered questions, so the "已做" figure is wrong. PaperRecord has no field for the user's completion count. The paper JSON probably carries one under "completed". I'll parse it with json.optInt so an absent key falls back to 0, expose it through getCompleted(), and have the adapter format that instead. I'm reusing the existing format string rather than building a new one, so the text layout stays the same.

Any other screens still reading getClickNum() for a "done" label need a look. So does the fake backend data the tests use. A test should log in as a user who has answered three questions of one paper and none of another. It should then open VA05_VipSpotQuesActivity with classId v101 and tabType 1 and wait for two rows. It should assert that spot_info reads "共80题，已做3题" and "共80题，已做0题", which covers the zero case.